The debug-logging switch is defined in more than one place. Tradplus ad code reads it from the ads package, while the URL helpers read a separate one, so turning verbose logs on or off does not reliably affect every module. Every module should read one shared debug flag under a single name, so that one toggle controls all of the gated diagnostic logging.

Today the Tradplus classes read `ads.debug.DebugFlags.ENABLED`, and the URL/regex helper functions read `u9.DebugFlags.ENABLED`. These are two separate flag holders that a build or runtime toggle has to keep in agreement. In this file, `AdLoadGuard` checks the flag around three things: the block log in the load check, the `collectAndReport` error log, and the over-limit refusal log. The plan is for everything to depend on one top-level `debug.DebugFlags`, which exposes `enabled` in lower camel case. That is probably a property rather than a compile-time constant, so it can be set at runtime.

The fix here is mechanical. I swap the import and rename each `ENABLED` read to `enabled`. The guarded logic stays the same: `canLoad = false` still happens whether logging is on or off, and the fallback after the caught Throwable does not change. I have to make the same edit in every caller, including `MetaPlacementSync`, `LayerLoadListener`, `TradPlusRewardListener`, the URL helpers and the rest. Otherwise the old references will no longer compile once the old holders go away. A test should check that blocking and over-limit refusal behave the same with the flag on and off, and that logs appear only when `enabled` is true.